The code that frames and parses protocol messages is very hard to follow because most of its names describe the wrong thing. Audio packets arrive through something called drawImageData, chat lines through drawText, page loads through saveFile, a poll vote goes out as requestPollStatus, and many locals have placeholder names like x15, zm0 or rng10top. Anyone who touches this layer has to work out from byte offsets what each message means. I want the send methods, the listener callbacks and their parameters to be named for what the messages actually carry. The bytes sent and the way incoming packets are handled must not change.

Right now each outgoing message has a synchronized method that clears sendBuffer, writes a type byte, a sub-byte, a length short and a payload, then calls flush. flush checks that the count matches and hands the bytes to the listener. Incoming packets go through one switch on the type byte, which decodes fields and passes them to a ProtocolListener callback. The structure is fine. The problem is that the names often contradict it. Type 7 carries a sender id, audio bytes and an optional trailing sequence int, yet it goes to drawImageData with locals called start and imageId8. Type 17 holds a URL and optional post data, yet it ends in saveFile. Type 29 is a poll, yet its comment says DrawShape. Type 20 is a user waiting for approval, with a name, an info string and four address bytes, yet it is labelled as a version string.

I'm going to rename and change nothing else. That means renaming the DeviceProtocol send methods, the ProtocolListener methods and the decoding locals together, so the call sites in MainFrame read the way the protocol works. Examples are sendVote, sendPollResults, sendPage, sendDecision, sendRequestResult and sendVideo, and on the listener side onAudioData, onChatText, loadPage, onUserEntry, setUserFlags and onApprovalRequest. I also considered leaving the names alone and adding comments at each case, as is already done in a few places. I'm rejecting that because the listener interface is what MainFrame implements, and a misleading callback name spreads into every implementation and comment there. For example, MainFrame's comments about showMessage and setPosition reading italic would need translating forever. The two banner comments, "option helpers" and "response", add little, so I'll drop them.

The main risk is reordering arguments by accident, so I'm checking each method against its byte order. In sendVote, the old requestPollStatus(id, role) wrote role and then id, and MainFrame passed (offset, pollId). The new sendVote(answer, pollId) writes pollId and then answer, with the caller passing (offset, pollId), so the bytes come out the same. In sendAudio, the first int still goes before the data and the second after it. In sendText, the style bits still depend on the third and fourth arguments exactly as before, only under the names target and request. In sendStroke, the tool and color nibbles are still packed into one byte.

A few small expressions get simpler without changing behaviour. The explicit casts in onStroke's high nibble, in the URL-length read and in the screencast key-frame test go away. I need to confirm that prot's declared type keeps the masked comparison the same, and that readFixedString still accepts the short urlLength through widening. In flush, receiveData becomes sendData, because that path carries outgoing bytes. That needs the matching rename on the listener side.

Everything that implements or calls these methods has to move with them. That means the ProtocolListener interface, MainFrame's implementations such as beginUserList, endUserList and onUserEntry, and MainFrame's calls to the client, including sendPage, sendPollResults and sendVote. The comments in MainFrame that mention the old callback names need updating too. Any other implementation of ProtocolListener or caller of DeviceProtocol probably needs the same treatment, and I still have to look for those.

A test should pin down the wire format rather than the names. For every send method, it should capture the bytes that reach sendData for fixed inputs and compare them with the bytes the current code produces, paying particular attention to sendVote's field order and sendText's style byte. On the receive side, it should feed canned packets for types 7, 16, 17, 20, 22 and 29 and check that the renamed callbacks get the same values in the same argument positions. That includes the type 7 case where the payload length is not a multiple of 12 and a trailing sequence int is removed.